When the change-price config refresh in LormeDexExtensionViewModel succeeds, the caller's completion callback never runs. It only fires on a non-zero code, null data or an error. Callers waiting on it, for example to stop a loading state, hang after a good refresh. The callback should also run on success.

In reFreshChangepriceConfigInfo, the success branch inside launchRequest updates the models through batchBuyHelper.updateCompensationStatus and posts them to lormeDexItemModels. It then returns early with return@launchRequest and never reaches the block() call below it. The comment above even notes this: block runs only on a non-zero code, null data or an error, and a successful update skips it. So a caller waiting on block to finish a flow gets no signal in the normal case.

The smallest fix is to call block() just before that early return, after the models are posted, so the new data is posted before the callback runs. I'm not removing the return to fall through to the shared block() below, because that path is meant for the failure cases and could pick up more logic later. A null model list should still skip block, as the updated comment says, and the error path stays the same. A test should check that block runs exactly once on success, once on a non-zero code or null data, and not at all when the list is null.